The recommended-apps screen fetches its app list from the network inside onCreate, on the main thread. On current Android this throws NetworkOnMainThreadException, or at best freezes the UI until the download finishes, so the screen crashes or hangs. The list should load without blocking the UI: the screen opens at once, and the entries appear when the fetch completes.

Right now onCreate calls getMaps() directly and hands the result to a SimpleAdapter. getMaps reads the app XML from a URL, which defaults to an example address and can be changed through the apps.url system property. That network access on the UI thread is the cause. The fix is to build the adapter over an empty ArrayList, attach it with setListAdapter, and run getMaps in an AsyncTask's doInBackground. In onPostExecute, back on the main thread, I add the results to that same list and call notifyDataSetChanged. The adapter keeps its reference to the list, so it has to be filled in place, not swapped for a new one. That is also why the adapter becomes final, since the anonymous task uses it. An AsyncTask fits this file better than a raw Thread with runOnUiThread, because it gives the main-thread callback directly and the class is already Android-only. What getMaps returns on failure still needs a look: if it can return null, addAll will throw.

The test host currently just idles the main looper after starting an activity, which now runs before the task finishes. The host needs to wait until AsyncTask's thread pool has no active or queued work, with a bounded number of polls, and only then idle so that onPostExecute runs. A test should check that the list ends up filled after that wait.